The work detail view and its share-refresh receiver contain small readability problems. There is a redundant cast when loading the fallback image, and the share broadcast's flag is held in a variable named `like`, which misleads readers into thinking it is about likes. Tidy these up without changing behaviour.

In the image-loading branch, when `image_subpath` is null or empty, the code calls `displayImage` on `((Work)work).image`. The rest of the method already reads fields like `work.image_subpath` and `work.viewed_count` straight off `work`, so the cast is probably redundant. I'll drop it and read `work.image` directly. That should compile to the same access, but I still need to confirm the declared type of `work` at that point to be sure. In the broadcast receiver's `REFRESH_SHARE` branch, the boolean read from `Const.SHARE_OK` is called `like`, and the log message says "like" too. That is confusing next to any real like-refresh handling, so I'll rename it to `shared` and update the log text.

Neither edit should change runtime behaviour. The default of `false`, the condition guarding the shared-count update, and the image path selection all stay the same. The same kind of cleanup, collapsing temporary variables, is happening in the work layout code alongside this. There's no new behaviour for a test to pin down. At most, an existing check that a `REFRESH_SHARE` broadcast with the share flag set still bumps the shared count would confirm nothing regressed.